The store's method names no longer match how Kotlin callers use them: they call getWord, removeWord and getNotes, while the store still says getWordData, markWord and getNoteGroups. Rename these so callers compile, and so the word-removal doc states its effect on tag counts.

Right now KanjiWordStore offers getWordData, which looks an id up in wordDatas; markWord, which adds the word's id to markedWordIds and calls rebuildTagCounts at once; and getNoteGroups, which groups kanji by exact note text in kanjiDatas order. The Kotlin side is written against other names, much as the surrounding work aligns names such as saveKanjiData. I am renaming rather than adding Kotlin extension shims: these are plain methods, not data-class properties, so a direct rename is simpler and leaves one name per operation.

The bodies stay as they are, including the null check on word and the immediate rebuild. I am rewording the doc for removeWord to say getTagCounts no longer counts the removed word; how rebuildTagCounts treats marked ids still needs a look, so that the new wording is true. Every remaining caller of the old names has to move too. A test should pin that getWord returns null for an unknown id, that getTagCounts changes right after removeWord, and that getNotes groups A→"x", B→"y", C→"x" into x:[A, C] and y:[B].